The update-phone and update-email popup activities each keep their inflated layout binding in a field with a numbered name, binding8 and binding7. The names say nothing about which layout they hold, and they read like leftovers from a sequence. That makes the popup code harder to follow and easy to mix up when working across the popup dialogs. Each binding field should have a name that says what it binds: the phone popup layout in one activity, the email popup layout in the other. Behaviour must not change in any way.

The phone popup activity holds an UpdatePhonePopupMainLayoutBinding in a public field called binding8. createContentView inflates it, and nearly every method then reaches its views through it: clearError, showError, init, onConfirm, isIsraeliPrefix, validateNumber and restorePrefixIfEmpty. The inner listeners use it too. PrefixTextWatcher toggles the plus sign and the space and swaps length filters. SuffixTextWatcher refreshes the content descriptions. SuffixDeleteListener moves deletion back into the prefix field. The email popup follows the same pattern with binding7 holding an UpdateEmailPopupMainLayoutBinding. Nothing here is broken. The problem is only that the digit in each name carries no meaning, so a reader has to look up the declared type to know which layout is meant.

I am going to rename binding8 to phoneBinding and binding7 to emailBinding. The new names say which popup layout each one wraps, and they stay distinct from one another. I considered a plain name like "binding". It reads well inside one class, but these activities share CALPopupDialogActivity as a parent. I would need to check that the parent and its other subclasses don't already declare or expect a field of that name. A specific name avoids that question entirely. I am also keeping each field public, keeping its type and keeping it a field rather than a local. Narrowing visibility or restructuring is a separate decision. Because the field is public, other code such as tests or related classes may read it by its old name. I still need to search the project for any outside reference to binding8 or binding7 and update those in the same change.

Inside the phone activity the rename has to be complete, because a single missed reference will not compile. The inner classes are the easiest to overlook. In particular, the content-description lines in both watchers reference the field several times on one line. The email activity has one extra spot: the comment in createContentView names the field while explaining that it must be assigned before clearEmailError and init run. That comment should carry the new name so it stays true.

The ordering constraints stay exactly as they are. In the phone popup, createContentView assigns the field first, then calls clearError and init, then requests focus on dummyFocusableView before returning the root. init still attaches PrefixTextWatcher before setting the Israeli prefix text, so afterTextChanged fires immediately and sets up the plus sign, the suffix length filter and the descriptions. The prefix length filter of 3 for the Israeli prefix and 4 otherwise is unchanged. So is the suffix limit of 10 versus 20, and the "number" extra that onConfirm puts into the result intent.

Because this is a rename only, the main risk is a stale reference somewhere else, not any change in logic. The compiler catches Java references. It will not catch reflection, string lookups, or a data-binding expression that names the field. I doubt any of those exist, but a project-wide text search for both old names settles it.

For verification, existing tests that touch these activities should pass unchanged, apart from being updated to the new names if they read the fields directly. Tests worth keeping or adding would confirm several things. The phone popup starts with the Israeli prefix and the plus sign visible. Deleting from an empty suffix moves focus and the cursor back into the prefix. An empty suffix fails validateNumber. The email popup pre-fills the original email from the bundle and shows the error on an invalid address. These behaviours should be identical before and after the rename.